The download tracker's member names are vague, which makes it hard to read alongside the rest of the app. "CONTENT_URI" does not say which content it refers to. "helper" actually holds the settings accessor, and "manager" holds the system DownloadManager. "toDownloadItem" returns a DownloadRecord, not an item. The names should say what each member is, so that callers and later readers don't have to guess. Behaviour must stay exactly the same.

The tracker observes the downloads content URI through a ContentObserver and listens for the download-complete broadcast. It holds the SettingsAccessor from PageHtml.getSettings() and gets the system DownloadManager from the Context in its constructor. The method that turns a cursor row into a DownloadRecord reads the id and status. On SDK 24 and up it asks the manager for the downloaded file's Uri; otherwise it builds a file:// Uri from the name. None of that logic needs to change. The problem is only that the names mislead. "helper" hides that the field holds settings. "manager" is ambiguous now that the codebase has several other managers. "toDownloadItem" names a type it does not return.

I'll rename the constant to DOWNLOADS_URI, the fields to prefs and systemManager, and the method to readRecord. The getUriForDownloadedFile call inside the method moves to the new field name. I'm renaming rather than adding aliases, because keeping the old names alive would leave two ways to refer to each member. The fields are public, so every use inside this class and in any other class needs updating. That probably includes wherever the observer is registered against the URI and wherever records are read. I still need to search the project to find those. There is nothing new to test beyond the build compiling; the existing behaviour on both SDK branches should stay as it is.